The shared-preferences helper that the app uses for simple persisted flags has a numbered, meaningless name. That name makes call sites hard to read and easy to confuse with other similarly numbered classes. I want it to have a clear, descriptive name everywhere it is used, including the login and registration dialog-dismiss paths, the analytics identity flag, the market filters and the currency settings. No stored keys, values or behaviour should change, so existing users keep their saved settings and registration state.

Three branches in this dismiss handler close a screen after a dialog: AccountAlreadyExistsActivity, ContinueWithEmailActivity and OnBoardActivity. Each one reads the static `preferences` field of PreferenceStore2 into a local. It then stores "Wazirx_User_Register" as the text "true" through `put`, sets `BaseActivity.RESPONSE_CODE_LOGIN` and finishes the activity. The logic is fine. The problem is only the name PreferenceStore2, which says nothing about what the class is. I am renaming it to AppPreferenceStore. Adding a wrapper or alias next to the old class would leave two names for one store, so a plain rename is better.

In this file I change only the class reference in all three branches. The method stays `put` here, while other callers use `putString` or `setString`. I keep each call site's method as it is rather than unifying them in this change. The local `preferences` variable looks unused. Reading it probably still matters for class initialisation, so I keep it too.

The same rename has to reach every other user: SwitchingThunk, OnBoardPresenter, HeaderClickListener, MoEngageManager, BaseActivity, FuturesMarketFilterListener and CurrencySettings. Their `unnamed.` imports need updating, and the class file itself must be renamed. I still need to search for any remaining references. Key strings such as "Wazirx_User_Register", "Wazirx_MoEngage_id_register" and "WazirX_Orders_Market_Filter" must stay exactly as they are, or saved data would be lost. A test should pin down two things for each dismiss path. After the dismiss, the store holds the string "true" under "Wazirx_User_Register". The activity finishes with the login result code.